Log calls across the scheduling code pass bare numbers such as 20000, 30000 and 40000 as severity levels. A reader cannot tell what level a message logs at without knowing the numeric scheme, and the levels are easy to mistype. Every call should use the named severity levels the logging class already offers, and each message should keep the severity it logs at today.

In this helper, startBatchGeneration() logs its begin and end messages with the literal 20000. generateAMOEmbeddedDataCacheForReport() logs its begin and completion lines at 20000, and its catch-all exception at 30000. The same literals show up in ScheduleCache, LowLevelScheduleServices, WRSExecutionProvider and the burst execution assistant, in log() calls and in willLog() guards. Throughout these call sites, 20000 is used for informational messages, 30000 for warnings and 40000 for errors. Log already exposes INFO, WARN and ERROR, so I map 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I still need to confirm that those constants hold exactly those values. If any differs, a message would quietly move to another level.

I'm not adding local constants in each class, because that would only copy the numbers again. In this file the change is only the level argument. The messages, the arguments and the catch paths stay as they are. Classes that don't yet import Log need the import; ScheduleCache, for example, needs it. LowLevelScheduleServices holds the chosen level in an int variable, so the constants have to fit an int. Its comment still says "30000", and I should check whether that wording still reads sensibly. A test can check that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000, and that a willLog(Log.INFO) guard behaves as before.